The book detail bean still points at the old JSON helper and its old method names. That helper is being replaced by a single JSON utility in the util package, with its own tests. Getting the cover image from imgjs must keep working once the old helper is gone.

Today getImgjs in BookDetailBaen handles a non-empty imgjs that is valid JSON by parsing it as a list of ImgjsBean. If the list is non-empty, it replaces imgjs with the first entry's url. The check and the parse both go through JsonUtils in the utils package, using isJson and parseList. The JSON helper now lives in the util package, with isValidJson and fromJsonList in place of the old names. So this class has to switch its import and both calls, and the logic stays the same.

There is one edge case to keep in mind. The tests for the new fromJsonList show that it throws JsonSyntaxException on broken list input, even though isValidJson guards the call first. I'm not sure the old parseList behaved the same way, so that is worth a check. An empty or null list still leaves the raw string as it is. A test should cover that a JSON array gives the first url and a plain URL string comes back unchanged.